When a file can't be decoded, the bitmap helpers crash instead of failing cleanly. Rotating a null bitmap by a non-zero angle throws, and so does compressing a file that won't decode. Both should fail gracefully: return null or false, never an exception.

Right now rotateBitmap guards only on rotateDegree != 0 and then builds a Matrix and a rotated copy of whatever bitmap it gets. decodeRotatedFile feeds it the result of BitmapFactory.decodeFile, which can be null. The existing comment admits the null passes through only when the angle is 0. With any other angle, the rotation call gets a null source and probably throws. The compression method has the same problem. It checks the source file, decodes it, and goes straight into the quality-compression loop with a possibly null bitmap.

I'd rather put the null check inside rotateBitmap than in decodeRotatedFile. That way every caller is covered, and a null input comes back as null whatever the angle. The comment in decodeRotatedFile then needs rewording to say this. For the compression method, a failed decode should return false, the same as the earlier check on the source file already does. Tests should cover three cases: rotateBitmap(null, 90) returns null without throwing; decodeRotatedFile on a non-image file returns null; and compressing a non-image file returns false.